Two test classes each build MPEG transport streams by hand, and both carry their own copies of the same byte tables: the PAT, the PMT for a single-stream program on pid 0x101, and the PES header that encodes a PTS. The copies differ only in stream type, stream id, length and continuity counter. A fix to one copy can easily miss the other, and the long byte literals are hard to review. The test code should describe these structures once and let each test say only what differs. The bytes each test produces must stay exactly the same.

Right now `captionedH264` in PlaybackTest already borrows `packets` and `section` from AiSubtitleTest. It still spells out the PAT and PMT itself: counter 0, and a PMT that lists stream type 0x1B on pid 0x101. It also hand-builds a video PES header with stream id 0xE0, a zero length field and a five-byte PTS, and fuses the access unit delimiter onto the same literal. `tsSegment` in AiSubtitleTest repeats the same PAT, and a PMT that differs only in stream type 0x03. Its MPEG audio PES header uses stream id 0xC0 and a real length of `pes.length - 6`. The PTS bit-packing expression appears twice, and that is the part most worth keeping in one place.

I'll put two package-private static helpers next to `packets` and `section` in AiSubtitleTest, since PlaybackTest already depends on that class. The first writes the program tables, taking the continuity counter and the stream type. The second returns a PES header, taking the stream id, the length and the PTS. A bigger stream-builder object is another option, but two small functions match how the existing helpers work. In PlaybackTest I'll split the AUD NAL into its own write after the header, because it is payload and not part of the header.

The output has to stay byte-identical. A length of 0 still encodes as two zero bytes, which is the unbounded form video PES needs. For the audio header, `pes.length - 6` fits in two bytes. Each caller's counter must pass through unchanged: `index` for audio, 0 for video. No new test is needed. The existing assertions in both classes, which rely on these streams parsing and playing, are what pin the refactor down. Other tests probably carry similar copies and still need a look.